A SiTef card charge fails for any sale of R$ 1.000,00 or more. The amount comes formatted with a dot as the thousands separator, for example "1.079,20", and it does not convert to cents. Such sales cannot be charged or closed. Amounts in this format should convert correctly.

Right now convertAmountToCents turns every comma into a dot and passes the result to BigDecimal. "12,34" works, but "1.079,20" becomes "1.079.20". That is not a valid number, so the parse throws, the try probably catches it, and the method returns null. No cents value reaches the terminal. The root cause is that the amount is a locale-formatted string, where the dot groups thousands whenever a comma is present.

My fix: if the string contains a comma, first drop every dot, then change the comma to a dot. If there is no comma, leave the string alone, so plain "12.34" still works. This keeps the documented behaviour. "1,005" still scales to 100.5 and returns null, and Int overflow still returns null through intValueExact. I'll update the KDoc with the grouping example. A test should close a sale of about R$ 1.079,20 through SiTef and check that it completes.